Several helper classes in the `ksl` package have unclear names like `cpe_2`, `crk_2`, `coq_2` and `qcx_2`, and their single methods are all called `uka`. Call sites such as the native-library path installer read as noise, so nobody can tell which Android version a helper targets or what it returns. Give these helpers and their entry points descriptive names while keeping behaviour exactly the same.

Today the installer picks a strategy from the SDK level. If SDK_INT is 25 with a nonzero PREVIEW_SDK_INT, or SDK_INT is above 25, it calls `crk_2.uka` and falls back to `cpe_2.uka` on any Throwable. If SDK_INT is at least 23, it calls `cpe_2.uka` and falls back to the V14 reflection path that rewrites `pathList.nativeLibraryDirectories`. The logic is sound, but the names say nothing about which class handles the API 25+ layout and which handles the API 23 layout, so the fallback comments carry all the meaning. I'll rename them after the platform level they target: `NativeLibraryPathV25.install` and `NativeLibraryPathV23.installUnchecked`. That way the branch, the log text ("v25 fail… fallback to V23") and the call all agree.

I'm not restructuring the branches or folding the helpers into this class. This is a naming change, and the SDK conditions, catch blocks and log calls stay as they are. The same applies elsewhere: the Gson list type becomes `ListType`, and the MD5 hex helper becomes `HexString.toHex`, which still passes a null digest through unchanged. Any remaining references to the old names across the project still need a search. A test should confirm that each SDK range still reaches the same helper, and that `parseArray` and `getFileMD5ToString` return identical results, including the empty-list and null cases.